The red packet input watchers and the chat fragment's local-message code use unclear local names. The afterTextChanged parameter is called arg0 in the price, amount and count watchers, and the outgoing chat message in RoomChatFragment is held in localChatBean. These names say nothing about what the value is, which makes the trimming and limit logic harder to read and review. I want descriptive names throughout, and behaviour must stay exactly the same: same deletions, same cursor handling, same messages and same limits.

In this watcher, afterTextChanged receives the field's Editable as arg0. If the text has more than two digits after the decimal point, it deletes the character before the cursor and writes the text back into randomPriceEdit. Otherwise it parses the text into activity.price. When price times 100 is above 999900, it trims the character again and shows red_packet_total_limit with "9999". Every one of these steps reads arg0, so the meaningless name appears in nearly every line of the method.

I'm renaming the parameter to editable, which matches the TextWatcher type and describes the value. I could have introduced a local String for the repeated toString() calls. That would change how the method reads beyond a rename, though, and the goal is a pure naming cleanup that is easy to verify. So every expression keeps its form: the split on "\\.", the length checks, the delete range built from getSelectionStart() - 1 and getSelectionEnd(), setText and setSelection(editable.length()).

The amount and count watchers have the same arg0 parameter, and I'm renaming it there the same way so the three stay consistent. RoomChatFragment gets chatBean in place of localChatBean. None of the logic changes. Because Java parameter names aren't visible to callers, nothing else needs updating. Any test should confirm the behaviour is unchanged: a third decimal digit is dropped, a price whose value times 100 exceeds 999900 is trimmed and the limit message appears, and the cursor ends at the end of the text.